Tool panels still declare their listener parameter as the old callback type, `ToolPanelCallback`, while other panels already use `PanelListener`. The panel stack should use one listener type everywhere, so every panel accepts the same listener and stays consistent with its base class.

Right now HDToolPanelView imports `ToolPanelCallback` and takes a `toolPanelCallback: ToolPanelCallback` constructor parameter, which it passes up to `EditSubCommonToolPanel`. Some panels, like CutoutToolPanelView, already take `PanelListener`, and StylePanelView and CutoutToolPanelView still reference a `PanelNavigator` type. That mix is the problem. I'm moving the base classes `AbsToolPanel`, `CommonToolPanel`, `EditCommonToolPanel` and `EditSubCommonToolPanel` to `PanelListener`, and keeping `ToolPanelNavigator` as the navigator. Each subclass then has to follow, or its super call stops compiling. I'll only change the type and keep the parameter name `toolPanelCallback` so the call sites stay put.

HDToolPanelView needs just its import and constructor type changed. The other panels (Expand, Remove, Style), TextCategoryAdapter and the proxy and setter in ToolPanelsContainer change the same way, while Cutout already takes `PanelListener` and only moves, like Style, from `PanelNavigator` to `ToolPanelNavigator`. I still need to search for leftover `ToolPanelCallback` or `PanelNavigator` references in the files not covered here. The test to rely on is a clean compile, plus checking that a listener set through `setCallback` after a panel is created still receives `onPanelShown`.